Null-parameter checks in the ClickableModifier lambda go through an unclear helper, Ue.Intrinsics.f. Other files already use other aliases, such as Ue.j_2.f. The wanted outcome is that every such check calls the standard Kotlin runtime null-check by its real name. That makes the checks readable and the same everywhere.

Both branches of ClickableModifier's invoke cast the receiver to Y0.l_2. Each branch then passes it, with the name "$this$composed", to Ue.Intrinsics.f before starting its composer group. That helper name says nothing about what it does. Other classes reach the same check through a different alias, Ue.j_2.f. So one operation has several unclear spellings, and a reader cannot easily tell that it is the parameter null-check.

I will replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same message string, as the other classes do. I use the fully qualified name rather than an import so that nothing can clash with the Ue.Intrinsics name already in scope. The behaviour stays the same: a null receiver still fails with "$this$composed" in the message. A test should pass null as the modifier to each branch and check for that failure. It should also check that a non-null modifier still reaches composer.U with the same keys.